The networking helper that fetches tasks, subtasks, panic-button settings and the patient's geofence is hard to read. Its locals carry names like auxTempToken, auxTempPatien, x, y, jso and aRealmObject, and its lists are called "Realm" lists although tasks are stored through SugarRecord. The Preferences setters for longitude are named setLong and setPendingLong while the matching getters say Lon. I want names that say what each value is and consistent Lon naming, with no change in behaviour: same requests, same parsing, same stored data, and preference keys already on devices still readable.

Today the helper reads the token and current patient from Preferences into auxTempToken and auxTempPatien, then calls getTaskListByPatient with both, and getPanicButton or getPatient with auxTempToken. getTaskFromResponse loops over the "data" array with a JsonElement called x, builds strings by taking the JSON text and stripping quotes, and falls back to 0 for "repeat" when reading it throws. It saves each task through TaskManager.addOrUpdate into a variable called aRealmObject and collects the results in taskRealmList. getSubTaskFromResponse does the same with y and subTaskRealmList, and getPanicSetFromResponse calls the payload jso. None of these names says what the value holds, and "Realm" is misleading because Task extends SugarRecord.

So the work is a rename: authToken and patientId for the request arguments, taskJson and subTaskJson for the loop elements, storedTask, taskList and subTaskList for the saved records, and data for the panic payload. The catch variable becomes e. I keep every expression the same apart from the identifier. In particular, the String.valueOf(...).replace("\"","") pattern stays, even though a null or absent field turns into the text null. Changing that would change what gets stored, and this piece of work should not change stored data.

The geofence branch calls preferences.setPendingLong, while the getter next to it in Preferences reads PENDING_LON and setLong writes COORDENADA_LON, the key getLon reads. I rename the setters to setPendingLon and setLon so the pairs line up. That means updating every caller, and this helper is one of them. Other callers of setLong and setPendingLong probably exist elsewhere and still need a look, because the build breaks on any I miss. In the same pass, Preferences' KEY_GMC constant becomes KEY_GCM to match getKeyGcm and setKeyGcm, and I fix the log message to match. The stored key string "gmc_key" must stay as it is, or a device that already has a GCM key saved would read an empty string after the update. Only the Java constant name changes.

Related renames go through the same way: loop variables in PatientListFragment, the hourOfDay parameter of the Task placeholder constructor, the placeholder list in TaskManager, and the taskList parameter of MonthTaskAdapter. They are all local or parameter names, so callers are unaffected, apart from the public Preferences setters above.

The edge cases to keep in mind all concern behaviour I must not disturb. A missing or null "repeat" still leaves 0. A missing required subtask field (duration, active, timer, repeat, has_sound) still throws and stops the import. Subtask order still comes from the array position, starting at 0. The geofence is still saved only when lat, lon and radius are all non-null, and otherwise removal is requested. The other Java renames could not affect the requests or the parsing.

A test should pin down that outcome. Given a response with two tasks, one of which lacks "repeat", getTaskFromResponse returns both tasks with repeat 0 on the first, strips quotes from titles, and stores subtasks with internal order 0, 1 and so on. A Preferences round trip should show that setPendingLon followed by the matching getter returns the value, that setLon feeds getLon, and that a GCM key written under "gmc_key" before the update is still returned by getKeyGcm.